The attendance services hard-code the same business values in many places: the 8-hour effective work length, the "06:00" cutover before which a clock-in counts toward the previous day, default start and end work times, late and early-leave minutes, the default network id, and push-message model and type codes. Changing any rule means hunting through every service and risking them drifting apart. These values should be defined once and shared.

In OnlineClockInStatServiceImpl the daily stat computes workTime from hours and, when it exceeds a literal 8, writes workTime - 8 as extended time into the monthly stat. Separately, getDateMidnight passes the literal "06:00" to DateUtils.isEffectiveTime and moves the date back a day when the check fails. The same two literals appear in the Kingdee clock-in services, ClockSummaryServiceImpl and ClockInSttsAndAnalyzeServiceImpl, with 8 compared using >= in some places and > in others. Nothing ties these copies together, so a rule change would have to be made in each one.

I'll point all of these at a shared AttendanceConstant class (EFFICIENT_WORK_LONG, rang, and the other defaults) and leave each comparison operator as it is now, so nothing changes in behavior. The constant must be a numeric type that still subtracts cleanly into a Double, and "rang" must keep the "06:00" format isEffectiveTime expects. The other services need the same import and substitutions. A test should check that 8 hours yields no extended time, 9 hours yields 1, and that a 05:59 clock-in maps to the previous day while 06:00 does not.